When the ad platform's initialization throws during registration, the caller's registration listener is never called. Only a log line appears. Callers waiting on the callback hang with no signal. Registration should always report back on the UI thread, with a failure result when init throws.

Right now `register` wraps the platform setup in a try/catch. The success path posts `onRegister` to the UI thread. The catch block only does `Log.e("ad", e.getLocalizedMessage())`, and the doc comment admits the listener is never called in that case. So any caller that gates startup on the callback waits forever. Logging only the localized message also drops the stack trace, and that message can be null, which `Log.e` probably does not handle gracefully.

I'll keep the single try/catch. In the catch I'll log with the throwable attached and a fixed message. Then I'll post `listener.onRegister(platform, false)` through `AdSDK.runInUI`, so failure arrives on the same thread as success, just as the doc promises. This mirrors what the social SDK's register does on init failure. I need to update the doc comment to match.

One edge case is a throw after the success path has already posted its callback. The listener could then be called twice, and that still needs a look. A test should make Init throw and assert that `onRegister` fires exactly once with false, on the UI thread.